In the pinch-to-zoom handler of SketchView, two local variable names are misleading. The span difference is named as if it were only along the X axis, and the scale factor is named as if it were a difference. Rename both so the scale code reads correctly, with no change in behaviour.

Inside onScale, the local diffSpanX holds getCurrentSpan() minus getPreviousSpan(). That is the change in the overall span, not an X-only component, so the "X" suffix misleads anyone reading the check that skips events whose span did not change. The local diffScale holds getScaleFactor(), which is a ratio and not a difference. It is then passed as both the x and y scale to gesturesListener.onScale. Both names suggest the wrong quantity, which makes the focus-panning logic that follows harder to reason about.

I'm renaming them to spanChange and scaleFactor and keeping every expression, condition and call the same. The mScaled and nonzero-span guard, mDoubleTapDirection = 1, and the focus arguments stay as they are. Both are locals inside onScale, so nothing outside this method needs updating. Existing gesture tests, if any, should pass unchanged. The only thing worth confirming is that the scale passed to the listener is still the detector's factor on both axes.